When several callers ask for favourite movies around the same time, the shared request and its listener queue can go wrong. A caller may start a second request, or miss its result, or a listener may get called twice. This happens when calls arrive from different threads or from inside a callback. Every queued listener should get exactly one result, and only one fetch should be in flight at a time.

Right now getFavoriteMovies adds the listener to moviesListener. It then checks isRequesting and sets it, with no synchronization, so two threads can both see false and both call mediaUseCase.getMediaFavorites. In the callback, isRequesting is cleared first. The code then loops over moviesListener and only clears it after all listeners are called. If a listener calls getFavoriteMovies again from inside that loop, or if another thread adds one, the list changes during the loop. The new listener either goes into the current batch or gets wiped by clear() without ever getting a result.

I'll keep the single-flight design and guard all shared state with the instance monitor. On entry, adding the listener and the test-and-set of isRequesting happen as one step. In the callback, clearing the flag, copying the list and emptying it happen together. Delivery then runs on the copy, outside the lock, so listener code never runs while the lock is held and can re-enter without deadlock.

A re-entrant call starts a fresh request for the next batch. A test should check that concurrent callers trigger only one fetch. It should also check that each listener fires exactly once, and that a listener re-registering during delivery gets the next result. This probably needs an ArrayList import.